The shared ad-unit ID fields for category interstitials are spelled "catrgory" in Java code, and a store-logo constant has a stray lowercase letter. Correct the identifiers everywhere they are used. Keep reading the server's existing JSON keys so ads keep loading.

Right now SubCategoryActivity picks AdMob or Facebook from AppC.getWhichInterstitial(). It then passes Constant.admob_interstitial_id_catrgory or Constant.facebook_interstitial_id_catrgory as the ad unit. BrandActivity and CategoryAdapter read the same misspelled statics. SplashActivity fills them from JSON keys that carry the same misspelling. The typo only hurts readability and searchability, so the fix is a plain rename in Constant to admob_interstitial_id_category and facebook_interstitial_id_category. While in Constant I also rename STORE_lOGO to STORE_LOGO, and I'll need to find whatever references it, probably a store adapter.

The catch is SplashActivity. The JSON keys passed to getString belong to the backend contract, so they stay "admob_interstitial_id_catrgory" and "facebook_interstitial_id_catrgory". Only the Java side changes, or parsing would throw and the ads would never be set. In CategoryAdapter I'll also rename the pContent parameter to context and assign with this.context. A check should confirm the project compiles with no leftover old names. It should also confirm the splash parse still fills both category IDs from the unchanged keys.